The settings screen shows a fixed version string, "5.3.1 (50301)", and decides whether to show the endpoint picker by comparing two fixed strings. So every build shows the same version and never shows the picker, even in the develop flavor. Both should reflect the actual build.

In ActivitySettings, the appVersion TextView gets the literal "App Version: 5.3.1 (50301)". The endpoint row's visibility depends on `"free" == "develop"`, which is always false. As a result, endpointSelect is set to GONE in every flavor, and the version text goes stale with each release. The comment above the check says the picker is meant only for the develop flavor, so the intent is clear, but the condition can never match.

I'll import BuildConfig and read VERSION_NAME, VERSION_CODE and FLAVOR from it. That way the Gradle build feeds these values in. Editing the literals by hand per flavor or per release would drift again. The leftover comment claiming "this build is free" is now misleading and probably needs rewording. I should check that BuildConfig generation is enabled and that a flavor really is named "develop". A check should confirm that the picker is visible only in the develop flavor and that the version text matches the Gradle values.